The transmitter service screen's save path still calls the error-settings fragment by a method name that no longer matches that fragment's current interface. Saving must keep merging the setup and error-settings results so that out-of-limit values still block the write.

Right now the save path in TransMitterServiceActivity takes the TransmitterErrorFragment at index 3. It merges setupFragment.collectSaveItems(mapFragmentWriteArray) and errorFragment.buildErrorMessages(mapFragmentWriteArray) into mLimitMergeErrorList, an ArrayList of DataParam. Only when that list is empty does it queue the write from transUI_Array_To_WriteObject. The fragment methods across the app are being renamed: ProgramBActivity is moving to new names for its pipe, fluid, transducer and placement fragment calls, and BluetoothBaseActivity for its placement fragment call. The error fragment's method is probably renamed to collectParams along with them, so this call site has to follow or the build breaks.

I could keep the old name as an alias in the fragment. I'd rather have one name per method, the same way the other callers are being updated. The merge logic stays as it is, but the renamed method must still return a collection of DataParam so the addAll and the size check behave as before. A test should pin this down: valid error settings give an empty list and the write is queued, and out-of-limit values add entries so the write is not queued.